The code that picks the thermometer and barometer gauge images in the BLE sensor screen is cluttered. Every temperature and pressure band declares a throwaway local that is used once. One of them is misleading: the variable named thermometer_40 actually holds the thermometer_50 image. That makes the band-to-image mapping harder to read and check. I want the two image-selection chains tidied so that each band plainly states which resource it shows. Any import that becomes unused should go too. Which image appears for any reading must not change.

Right now, when a temperature value arrives, the handler parses it into the integer nTemperature and walks an if/else chain. The chain tests below 0, 10, 20, 25, 30 and 40, with a final else. Each branch calls getResources().getDrawable with a thermometer resource and stores the result in a local Drawable. It then passes that local to imgTemperature.setImageDrawable. The pressure path works the same way. It uses nPressure and the bands below 400, 540, 680, 820, 960 and 1100, plus a final else, and sets imgPressure from the barometer_0 to barometer_100 resources.

The locals add nothing. Each is assigned once and read once on the next line, so every branch takes two lines where one would do. The names also copy the resource names, so they can drift from what they hold, and one already has. In the below-25 branch the local is called thermometer_40 but it loads R.drawable.thermometer_50. Anyone reading just the variable name would think that band shows a different image. With the resource passed straight into setImageDrawable, each branch shows exactly which image it picks, and no name can disagree with it.

I could also pull out a helper that maps a value to a resource id, or a small table of thresholds. That would be a bigger change to two short, readable chains, and it would mix a structural change into what should be a tidy-up. I could also replace the deprecated single-argument getDrawable with a themed or ContextCompat call. That changes how the drawable is resolved, though, and belongs in a separate step. So I keep the exact call that each branch makes today and only inline it.

The thresholds, the comparison operators and the branch order all stay the same, so the mapping does too. Below 0 is thermometer_0, and 24 still lands on thermometer_50 while 25 moves to thermometer_66. At 40 and above it is thermometer_100. For pressure, the existing comment says 1015.00 falls in the 960-to-1100 band and shows barometer_75, and that stays true. Values at or above 1100 still show barometer_100. The parsing that comes before these chains is not touched, and neither is the else path for readings that don't parse.

Once the locals are gone, android.graphics.drawable.Drawable may no longer be used anywhere in the class. In that case I drop the import so the file has no unused import. Before removing it I still need to search the rest of the file for any other Drawable reference, because a leftover use would break compilation. No other file needs to change, since this only affects statements inside one method.

A test should fix the value-to-image mapping at the edges of each band. For temperature that means -1 and 0, 9 and 10, 19 and 20, 24 and 25, 29 and 30, 39 and 40. For pressure it means 399 and 400, 539 and 540, 679 and 680, 819 and 820, 959 and 960, 1099 and 1100, plus the documented 1015. Each case should check which resource ends up on imgTemperature or imgPressure. The 24/25 pair matters most, because it covers the branch whose old local was misnamed and confirms it still shows thermometer_50.